The progress list's title rows use a holder type that belongs only to this adapter, with field names that don't match the title-row holder the other list screens are moving to. I want the progress adapter's title rows to use that common title-row holder, so all adapters follow one pattern and the progress-specific holder can be dropped. The list must look and behave exactly as it does now.

ProgressAdapter.getView handles two view types. For type 0 it inflates item_progress_title and keeps a ProgressTitleHolder built with the adapter. That holder has headImage (item_progress_title_img_head) and typeText (item_progress_title_tv_type), and the holder is stored as the view's tag. On recycling, the tag is cast back to ProgressTitleHolder. Binding puts progress.TypeName into the text view and sets item_bill_round for position 0 and item_bill_round1 for every other title row. Content rows go through ProgressContentHolder, and I'm leaving that path alone.

I'm switching the title path to TitleViewHolder. It is also constructed with the adapter, and it names its fields avatar and dateText. I'm doing this rather than adding a nested holder class like the ones in the new BillAdapter, because I want one title-holder type that can be reused. The view IDs, the text source and the drawable choice stay exactly as they are. The name dateText doesn't really fit a field that holds TypeName, but I'm keeping the binding unchanged, not renaming data, so nothing visible changes.

The main risk is recycling. The holder is created and tagged in one branch and cast from the tag in another, so both places have to use the same new type. If they don't, a recycled title row throws a ClassCastException. I still need to check whether anything else in the project references ProgressTitleHolder before I remove it. A test should cover a few things: title rows show TypeName, the first title gets item_bill_round and later titles get item_bill_round1, and scrolling that reuses title views doesn't crash.